Follow-shot sync always parses server items with one format. Some installs get follow shots in an alternate format, and that is marked by a first-run flag. Sync should honor that flag so those users get correct shots. The stale-shot delete could also be written more directly.

Right now the paging loop in SyncFollowShotsTask turns each HttpFollowShot into a FollowShot through FollowShot.fromHttp and nothing else. The user id, the seq used for the cursor, and the stored shot all come from that result. When the server sends the alternate format, that conversion probably yields wrong fields. FridayService.getFirstRunFlags() already exposes isAltFollowShotFormat(), so I choose per item between FollowShot.fromHttpAlt and fromHttp. I do this inside the loop rather than wrapping the whole sync in two branches, because everything downstream (uids, shots, cursor) stays identical. The flag is read each time; I assume it stays stable during a sync. That assumption still needs a look.

While I'm in this file, I'm changing the stale-id delete from s.a().a(FollowShot.class) to s.b(FollowShot.class). It looks like a shorthand for the same delete-from query, but I should confirm that b really starts a delete on the same table. The staleShotIds.size() > 0 guard stays. Tests should cover both flag values, including which conversion is used and the cursor it produces. They should also check that stale ids are deleted and that an empty id list issues no query.